The key status on the order vehicle keys view is set and compared as bare numbers in several places: -1, 1, 2 and 3. These sit in the order details screen, the order button view and the lock-opener callback. Readers have to lean on nearby comments to know that 2 means "key taken, offer return" and 1 means "offer getting the key". The same meanings are repeated in several files, so they can drift apart. I want every place that sets or checks this status to use one shared set of named values. Behaviour must not change.

Right now the order details fragment writes integer literals straight into `orderVehicleKeysInfoView.keyStatus`. It sets 2 after `setGetKeyInfo(lockOpener)` on the return path. It sets 1 when the get-key tip pop is shown. It sets 3 when `bean.keyState == 1` comes back, and right after that it hides the key buttons. It sets 2 again when `bean.keyState == 2`. Two `when` blocks later branch on `keyStatus`. In the first, -1 shows `KeyCabinetTipsPop` and 1 resets `hasTakenKey` before opening the cabinet. In the second, -1 shows a tip only for task-use orders, and both 1 and 2 go to `requestOpenCabinet()` with `hasTakenKey = keyStatus == 2`. The meaning of each number is written down only in comments.

The same codes leak into other places. `OrderButtonView` checks `task?.keyDetailDTO?.keyStatus == 2` to decide whether to show the return-key button. `LockOpenerCallback` sets `bean.keyStatus = 2` before calling `useLastOrderKey`. That second case matters. The status is used on the custom view, and it also goes into a bean and a DTO that carry the key status, so the numbers are probably part of a contract with the backend. That means the values themselves must not change. Only the names used to refer to them change.

There are two obvious options. One is an enum or sealed class on the view. The other is named integer constants in the view's companion object. An enum would force a mapping at every boundary where the value goes into or comes out of `LockOpenerBean` and `keyDetailDTO`, and the `when` blocks would need an exhaustive rewrite. Constants keep `keyStatus` as an `Int` and work directly against those bean and DTO fields. The change stays mechanical. So I'm defining `STATUS_UNSET`, `STATUS_GET_KEY`, `STATUS_RETURN_KEY` and `STATUS_PENDING` on `OrderVehicleKeysInfoView`, holding -1, 1, 2 and 3. I'm putting them there because the view already owns `keyStatus`, and that makes it the natural home. The fragment needs an import for the view class. `LockOpenerCallback` also needs the import, because it has no other tie to that view.

I need to be careful with the `keyState` checks against `bean.keyState == 1` and `bean.keyState == 2`. They look similar, but they belong to a different field with its own meanings. For example, `keyState` 1 maps to `keyStatus` 3. I'm leaving those comparisons alone rather than replacing them with the new constants, because that would quietly mix two separate code sets. I'm also leaving `orderStatusShow == "70"` alone, since it is out of scope.

Most of the edge cases sit in the `when` expressions. Kotlin's `when` on `const val` Int subjects behaves exactly like matching on literals. The combined branch for 1 and 2 becomes a two-constant branch, and any fallthrough branch stays as it is. I also have to check that the new constants are declared `const val` with exactly these values. Any other value in the view's default for `keyStatus`, or in its internal logic, probably deserves the same treatment, and I should look at it. While doing this I noticed that `CostInformationView`'s `BindingInflater` names its constructor parameter `binding` even though it receives a view. I'm renaming it to `view` for clarity, and that rename has no effect on behaviour.

For tests, the thing to pin down is that nothing changes. The constants should equal -1, 1, 2 and 3. Setting `keyStatus` to `STATUS_RETURN_KEY` after a `keyState` of 2 should still lead to `showReturnKeyButton` when `orderStatusShow` is "70". `hasTakenKey` should still be true only for the return-key status when the cabinet opens. `LockOpenerCallback` should still send a key status of 2 in the `useLastOrderKey` parameters.